The shift details screen shows yesterday's figures as four bare amounts (750, 150, 600, 0 EGP) with nothing saying which is the total, cash, card or other. An admin cannot tell them apart. Each amount should carry its label so the breakdown can be read at a glance.

The test in ShiftsTest opens the shifts list as admin and taps a row with tapRowAction(1, 9). That launches ShiftDetailsActivity, and the test waits until the decor view's text contains "750 EGP, 150 EGP, 600 EGP, 0 EGP". So the screen only lists the amounts in order. The user has to know the order is total, cash, card, other, because nothing on screen says so. The fix is to put a label before each amount in the details layout. That most likely means adding a text view or string resource for Total, Cash, Card and Other, and the project's layout or activity still needs checking to see where the amounts are bound.

I will make the test assert on the full sequence "Total, 750 EGP, Cash, 150 EGP, Card, 600 EGP, Other, 0 EGP". I won't check each label on its own, because the sequence also fixes the order and ties each label to its own amount. That depends on Fin.texts walking the views in layout order, so each label must come right before its value. The zero "Other" row should stay visible with its label and not be hidden.